On the "my posted jobs" screen, reloading can leave the list showing stale rows after the data behind it is cleared. A job that has no profession can also show the profession of the job before it. The list should match the jobs actually returned, and each job should show only its own profession.

The response handler clears `models` before parsing, but it never tells the adapter about it. If the request fails or the body can't be parsed, `models` stays empty while the RecyclerView still thinks it holds the old items. That can show stale rows or crash on a later scroll. I'll call `adapter.notifyDataSetChanged()` right after the clear. The null check is there because the adapter may not exist yet on the first load.

The second bug is in the parsing loop. `professionModel` is declared once outside it and only reassigned when the entry `has("profession")`, so a job without one reuses the previous job's model. Before the first job with a profession it is null. Creating a fresh `ProfessionModel()` at the top of each pass fixes this, assuming that no-arg constructor exists, which I still need to confirm. A test should feed a job with a profession followed by one without, and check that the second job's profession is empty. It should also check that the list is empty after an error response.